The condition-selection code uses method names that say the opposite of what the methods do. `remove` toggles a trait on or off, `add` ticks or unticks, and `select` only repaints a recycled button. Callers and tests read wrongly because of this. The names should match the actual behaviour, with no change in behaviour at all.

Today ConditionSelection has `remove(button)`, which toggles the button's trait in its group and then redraws the button. The `remove(group, trait)` overload toggles: it drops the trait if it is the current pick and otherwise replaces the group's pick. `add(button, checked)` ticks or unticks explicitly. `select(button)` only sets the button's checked state from the map and returns it. The names hide all of this, so the test reads as "remove white" and then expects white to be selected. I will rename these to toggle, setChecked and refresh, because those name what each method's doc comment already describes.

Everything that calls them changes too. In SearchConditionView, `unselectButton` becomes `toggleButton` and `unselectChild` becomes `toggleChild`. Its `childPosition` parameters are really trait ids, so they become `traitId`. TagLoadCallback's fields `tag` and `index` become `traitId` and `groupPosition`. `itemClickListener` becomes `helpClickListener`, and ChildClickListener and the adapter's bind call need updating. The existing test should keep every assertion unchanged and only switch to the new names. That pins down that the toggle semantics, the one-pick-per-group replacement, and refresh returning false after a clear all behave exactly as before.